Three test classes each carry their own copy of the same simulated finger pull-down on a swipe-refresh layout: a down event, a run of moves, then an up event. One shared helper is wanted so the gesture is written once and every refresh test pulls the same way.

In HomepageTest the refresh test builds the gesture inline. It takes SystemClock.uptimeMillis(), sets x to the middle of the swipe's width, sends ACTION_DOWN at y 10, sends ACTION_MOVE every 20 from 30 to 610, and sends ACTION_UP at 610. LettersTest has the same lines in its private pullDown, and SearchTest has them in another private pullDown that also idles the looper for 2100 ms. I will put one protected static pullDown(View) in AppTest that does only the touch sequence. Each test keeps its own waiting, because each waits differently: HomepageTest steps frame by frame, LettersTest idles 2 s and settles, and SearchTest idles 2100 ms. So SearchTest's idle moves to its call site.

In this file the inline block becomes a call to pullDown(swipe). The MotionEvent import is then unused and goes. SystemClock stays, because the frame-by-frame wait after the pull still reads uptimeMillis. The test's behaviour should not change, and the existing refresh assertions are what pin that down.